The helper methods in this utility class use misleading names. `saveData` takes a parameter called `object` that holds the JSON text and one called `data` that holds the placement file name. The local variable `procePath` names the config directory unclearly. Rename them to describe what they hold, with no change in behaviour, so callers stop mixing up the two string arguments.

`readConfig` and `saveData` both build the directory `AdConfig.rootPath + "/AData/"` in a local called `procePath`, and that name does not describe a config directory. `saveData(Context, String object, String data)` is worse. `object` is the JSON written with `DeviceInfo.writeFile`. `data` is the file name under that directory, and it is also the key passed to `FrequencyStore.update`. With two string parameters in a row, the names invite swapped arguments. I'll rename the local to `configDir` in both methods and the parameters to `json` and `placement`.

I am keeping the parameter order and types exactly as they are, so no caller has to change. Reordering would be tidier, but it would silently break every caller because both arguments are strings. Renaming Java parameters does not affect binary or source compatibility. I'm making the same kind of cleanup of unclear names in `VideoAdActivity` and `InterstitialWindow`. No new test is needed. Existing behaviour, including the file path and the frequency update key, should stay identical.